The invite API factory refers to `dagger.internal.d_2` and `retrofit2.r`. Neither name matches what Dagger and Retrofit actually offer, so the class does not line up with the rest of the DI graph that builds and supplies a Retrofit instance. I want the invite factory to use the libraries' real types and null-check helper, the same way the other API factories should. Invite API injection needs to compile and resolve against the Retrofit provided by the client module.

Right now `InviteApiModule_ProvideInviteApiFactory` stores a `Provider<r>` and passes `retrofitProvider.get()` into `proxyProvideInviteApi`. That method calls `instance.provideInviteApi(retrofit)` and guards the result with `d_2.b(api, "Cannot return null from a non-@Nullable @Provides method")`. The names `r` and `d_2.b` are unclear and are not part of the public API of Retrofit or Dagger. The factory that builds Retrofit for the client module is typed on `Retrofit` and uses `Preconditions`, so the two sides of the graph do not agree. That is probably why wiring the invite API fails.

The fix is to use `retrofit2.Retrofit` wherever `r` appears: the field, the constructor, `create`, `provideInstance`, the proxy method parameter and the javadoc link to `provideInviteApi`. The null guard becomes `Preconditions.checkNotNull` with the exact same message. I keep the local variable and the return shape as they are rather than inlining the check, so the logic stays the same. `checkNotNull` returns its argument, so inlining would also work, but keeping the shape means the message and behaviour are the only things that matter. The same renaming applies to the joy, slot, token and geocoding factories. `InviteApiModule.provideInviteApi` itself still needs a look to confirm it takes a `Retrofit`.

A test should check two things. First, a non-null API from the module comes back unchanged through `provideInstance` and `proxyProvideInviteApi`. Second, a module that returns null makes `proxyProvideInviteApi` throw a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".